The migration for the ad position table copies the ad info migration almost line for line. It has its own version number, its own upgrade and downgrade handling, and its own drop-and-recreate logic, and only the table name differs. That duplication should go, so that both tables follow one recreate policy that is kept in a single place.

Right now SecondaryTableMigration implements SchemaMigration directly. It holds a VERSION constant of 9 and a getVersion method. Both upgradeTables and downgradeTables call a private recreateTables, which drops PositionDb.TABLE_NAME and then calls createTables. PrimaryTableMigration does the same thing for AdInfoDb.TABLE_NAME. I could move the shared code into a new abstract base class. It is simpler to let PrimaryTableMigration's recreateTables read the table name from a protected tableName() hook. Its default returns AdInfoDb.TABLE_NAME. Then SecondaryTableMigration can extend PrimaryTableMigration, override only createTables and tableName, and inherit the version and the upgrade and downgrade paths.

I still need to check that PrimaryTableMigration's version is also 9. If it differs, the position table's reported version changes, and that could wrongly set off or skip a recreate. Tests should check that upgrading or downgrading SecondaryTableMigration drops and recreates only the position table and leaves the ad info table alone. They should also check that the primary migration still targets the ad info table.